The companion config listener service has redundant casts in its loops: it casts the "prefs" key set to Set<String> and the data event list to ArrayList<i>. These add lint noise and unchecked-cast warnings. Remove them, and the imports they leave unused, without changing behaviour.

In CompanionConfigListenerService, the pref loop iterates prefsMap.b() through an explicit (Set<String>) cast. It writes every key under "prefs" into the editor and leaves absent keys untouched. The data callback iterates f.a(dataEvents) through an (ArrayList<i>) cast and skips events without an item or URI. The casts are probably left over from when these calls were treated as raw types. If b() and f.a already declare typed return values, which I still need to confirm, the casts do nothing except trigger warnings. Once they go, the ArrayList and Set imports are unused and go too. I am making the same kind of cleanup in the preference and adapter classes, where the findViewById casts are no longer needed.

I am removing the casts rather than suppressing the warnings, because suppression would hide a check that no longer serves any purpose. One edge case matters: if either method actually returns a raw collection, iterating it as String or i without the cast will not compile. The build will catch that immediately. Runtime behaviour should stay the same, so existing tests should still pass. A test should pin down that every key under "prefs" is written, that absent keys are not removed, and that events without an item or URI are ignored.